In setSideMenuBadge, the local holding the side-menu layout is named lv, which reads like a ListView and hides what it holds. The wider cleanup gives terse or misleading locals in the behavior classes descriptive names. This one should be renamed to match, with behavior unchanged.

setSideMenuBadge takes act.getMenus(), a LinearLayout, and stores it in a local called lv. It looks up the tab with findAppContentTabById. If the tab is found, it takes the child at tab.index, finds the R.id.badge TextView in it, sets the text to getValue() and makes it visible. The name lv suggests a ListView, which the object is not. It also clashes with the other classes in this sweep, where names like tmp, p, a/v and bTo become value, exception, attrName/attrValue and bitmap. Naming the local menus, after the getter that supplies it, states its meaning directly.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so nothing else needs to change, and the logic stays as it is. That includes the existing assumption that the row at tab.index contains a badge view. A separate null check could be worth adding, but that would be a behavior change and stays out of a rename. No new test is needed. Any existing badge tests should still pass as before.